Our hand-written singleton holders for composable lambdas use the same names the Compose compiler probably produces for these source files. That likely causes duplicate-class or shadowing conflicts. Every holder should get a distinct name so the module builds cleanly and behaves predictably.

Right now the object for the onboarding verification file is named `ComposableSingletons$OnboardingVerificationKt`. Its `lambda_1` comes from `composableLambdaInstance(-830876540, false, ...)` and points at the holder `ComposableSingletons$OnboardingVerificationKt$1`. These backticked names exactly follow the `ComposableSingletons$<File>Kt` pattern. I suspect the Compose compiler plugin emits classes under that same pattern, so the two class names would collide on the JVM. I could move the objects to another package, but the JVM name would still look reserved. The simplest fix that keeps everything else the same is to give the container and every `$N` holder one consistent distinct prefix.

The key -830876540 must stay unchanged because the holder passes it to traceEventStart. So this is only a rename: the holder reference inside `composableLambdaInstance` has to follow the container, along with the matching holder object. The same rename applies to the EmailAndPhoneEntry, EventDetail, FriendsListView and other singleton objects. Any call sites that reach `lambda_1` through the old name still need a look. A test should check that the module compiles without duplicate-class errors and that each field's key still matches its holder's trace key.